On the product detail screen, when a background request fails (for example a network error or an unexpected response), the progress dialog never closes and the user gets no message. The screen looks frozen. Failures should close the dialog and show the standard connection-error alert.

In ProductDetailActivity, three worker threads run a request inside a try block. On success they post back to the UI thread, which updates the view and calls progDailog.cancel(). Their catch blocks only call e.printStackTrace(). Any exception thrown before the UI post, whether from the network or from parsing, leaves the dialog spinning and gives the user nothing.

In each of those catch blocks I will post a Runnable with runOnUiThread. It will show MakeAlert with R.string.alert_baglanti_hatasi and then cancel progDailog. The hop to the UI thread is needed because both the dialog and the alert must be touched on the main thread. I'm using this activity's existing MakeAlert helper, as the login, register and account screens do, and not a Toast as the list screens use. A matching change goes into the other activities' worker catches, with a Toast instead of MakeAlert on the list and address screens.

One edge case needs a look: if the exception is thrown inside the UI runnable, this catch won't see it. A test should force a failed request and check that the dialog is dismissed and the alert appears.